NavigationBadgeView builds its card's translucent fill and stroke colors with an in-house helper, ColorHelper.withAlpha. Other classes in the same cleanup are also moving from project-local shims to the standard AndroidX and Material APIs. The badge should keep its look: white at alpha 224 for the fill and the primary color at alpha 76 for the border. It should simply stop depending on the local helper.

Right now the badge constructor sets two colors by passing a resolved color int and an alpha value to ColorHelper.withAlpha. White gets 224, about 88% opacity, for the card background. colorPrimary gets 76, about 30%, for the faint stroke. The helper only swaps the alpha byte of an ARGB int. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job and takes its arguments in the same order, so I can replace the calls one for one. Nearby work is doing the same kind of thing, such as a listener moving from a local CheckChangeListener to MaterialButtonToggleGroup.OnButtonCheckedListener, so using the library here fits that direction.

setAlphaComponent rejects alpha values outside 0 to 255. Both values here are constants inside that range. I still need to check whether withAlpha clamped or masked the value in some other way, and whether anything else imports ColorHelper before anyone considers deleting it. The existing comments about opacity still hold, so I keep them. A test should confirm that the card background color has alpha 224 with white RGB, and that the stroke color has alpha 76 with the primary color's RGB.